The installer's download flow has almost no test coverage: nothing checks the "Yes" path, download progress, errors and retry, the no-Wi-Fi and 3G choices, or what the screens draw and play. The shared test base is not ready for these tests. It reads the data-file table from the running installer. It serves the pack at a server address built from constants rather than at the link the installer actually downloads from, which raw/datalink names. Each test also repeats the same setup to reach the download question. The test base should support these scenarios reliably, so that regressions in downloading are caught.

Today `dataFiles` walks `installer.mResourcesFiles` and `mResourcesFilesSize` on the installer under test. It writes each file at its listed size and deletes the missing ones. `serve` then starts a `ContentServer` at `SERVER_URL + SERVER_RESOURCE` with the same table. That has two weaknesses. First, the installer's own arrays are probably not a stable reference: the installer may fill or change them while it runs. A test that later checks downloaded bytes against them could be comparing against something the installer has altered. Second, the installer takes its download link from raw/datalink, so a server at the constant-built URL is likely not where it connects.

My plan is to build a separate `GameInstaller` activity with Robolectric and keep it in a `table` field as a clean source of file names and sizes. Building that activity probably resets the static `GameInstaller.m_sInstance`, so right after it I set `m_sInstance` back to `installer`. Without that, the code under test could end up talking to the wrong activity. `serve` then uses `table` and points the `ContentServer` at the exact URL from raw/datalink. Because of this, `dataFiles` has to run before `serve`, or `table` is null. I'll update both doc comments: `dataFiles` does not serve anything.

Most download tests start the same way. They get past the licence with `behindLicence`, mark `Arial.ttf` (index 1) as missing, serve the pack, and run until `STATE_DOWNLOAD_FILES_QUESTION`. I'll put that sequence in one helper. The tests should check several things. Downloaded files must match `ContentServer.content` byte for byte, and progress must never go backwards. A pack missing from the server, or a server that stops, must show the matching error text, and retry must succeed once the server is back. The no-Wi-Fi and 3G choices must move to the right states with the right titles.